The post-publish screen has stopped building against the updated picture-selector library: the old Android Q width/height options and the old SDK-version check it calls no longer exist. Image posts are also broken. Each selected picture is uploaded using the media object's string form rather than a real file path, so the server never gets the actual image. Finally, retrying a video post after a failure can publish the previous attempt's video. The screen should compile, upload each chosen image's real file, and always send the video from the current attempt.

The two picker setups here, multi-select and single video, still call closeAndroidQChangeWH and closeAndroidQChangeVideoWH, and use SdkVersionUtils.checkedAndroid_Q. After the library upgrade those names are gone. The replacements are isAndroidQTransform and SdkVersionUtils.isQ. I keep the arguments as they are: true for images, and the negated Q check for video. That way the intent stays "transform below Q". The sibling posting screens (bbsFaTie, ShaiBarFaTie, Certification, CustomScan) get the same rename, so all the picker configurations stay consistent.

The image upload loop is the real bug. It passes "" + media to HttpUploadService.uploadImages, and that string-concatenates the LocalMedia object. What gets uploaded is whatever toString produces, not a file on disk. The uploader needs a path, and which path is right depends on how the media was processed. If media.isCompressed() is true, the compressed file is what we want to send. If not, and getAndroidQToPath() is non-empty, that sandbox copy is the readable file on Q and later. Otherwise getPath() is the fallback. I check the Q copy with TextUtils.isEmpty so that both null and empty strings fall through to getPath(). A compressed item whose compress path is missing would still be a problem, so it is probably worth a look at how compression is configured here. The existing comment about upload order stays true, because the loop still fires one request per item in list order and the results come back in any order.

In video mode, the video and its thumbnail upload in parallel, and whichever callback finishes second publishes once it sees both the video URL and at least one thumbnail result. mediaImagesList is already cleared at the start of each attempt, but videoFabuPath is not. So on a retry, a thumbnail that comes back early can see the old URL and publish with the previous video. Resetting videoFabuPath to an empty string next to the list clear fixes that. It assumes the publish check treats an empty string as "not yet", which I should confirm. bbsFaTieActivity has the same pattern and needs the same reset.

Tests should cover three things. Each branch of the path choice should produce the expected string: compressed, Q copy present, and plain path. No uploaded path should ever be a LocalMedia toString value. And after a failed video attempt, a retry should publish only with the new video URL, whichever of the two uploads returns first.